The workbench task-tab tests for part 13 only check that a tab shows its rows and asks for the right task types. They never press anything in those rows, so a broken or unreachable control passes unnoticed. The member scan tab's "会员详情" control and the project task tab's "查看订单详情" control should each take a tap at a phone's screen size.

Today memberScanCodeTabListsScans opens the memberscancodefragment route, waits for "Planner Xu", and checks that the last POST to MY_TASKS carried taskTypeIdList ["13"]. projectTaskTabsAskForTheirTaskTypes does the same for tabtasktype5 with "JOB-31" and ["8"], then moves on to tabtasktype6. Neither test touches the row's worded controls. A control that is hidden, clipped off screen or missing its click listener still passes. I'd tap "会员详情" in the scan tab and "查看订单详情" in the type-5 tab through Controls.tap on the host's decor view. That is the same shared helper the decoration test now uses, and it is better than calling performClick on a view looked up by id, because it finds the control by its words the way a user does.

Whether a control is visible and reachable depends on screen size. So I'd give these two tests @Config(qualifiers = "w360dp-h640dp"), matching the phone size used elsewhere. That also means importing Config and Controls. I'd put each tap before the request assertion, and the MY_TASKS body check stays the same. That way the tests show the tap works and that the tab's task-type request still holds afterwards.